After picking a city from the search suggestions, the city is saved, but the app never goes back to the city-management screen. The user is left on the search page. Choosing a suggestion should close the screens above city management and land the user there with the new city. The listener also needs to keep compiling against the renamed fragment binding and region repository calls.

When a Tip is clicked, the listener schedules the height tutorial on the search layout. It bails out with a message if the adcode is null or the district is null or empty. Otherwise it builds a local PcaCode from the district, overwrites its code with the adcode and stores it. It then looks for the first stack entry whose activityName is "FragmentContainActivity" and whose fragmentName is "CityManageFragmentnull". That trailing "null" is the bug. It is unclear how it got there, but the recorded name is probably the plain class name "CityManageFragment", so the comparison never matches. The target stays null, nothing above it is finished, and the user stays on search. I'll compare against "CityManageFragment" and keep the first-match rule and the do-nothing path when no entry matches. I won't add a fallback, because that path is already documented behaviour.

Other code is changing under this listener. The fragment now exposes its view binding as binding instead of mViewBinding, as the touch listener also shows. The repository calls become parseRegion and addRegion, and I still need to check that their semantics match the old ones. The adcode has to be assigned after parseRegion so it still wins. A test should check three things. A valid tip pops and finishes everything above the city-management entry while that entry stays open. A tip with a null adcode or an empty district saves nothing. With no matching entry, the stack is left alone.